Screens use several copies of the same fragment-navigation helpers and several copies of the `ViewRef` interface, each from a different package. This screen still depends on the older copies. It should use the shared ones so navigation behaves the same everywhere, and the duplicates can go.

This screen imports `addFragment` and `replaceFragment` from `app.navigation`, `ViewRef` from `app.contracts` and `LoopProcedureFragment` from `app.loop`. Sibling screens are moving to one set: `app.ui.ViewRef` and the helpers in `app.billing`. In `app.billing`, `replaceFragment` comes in two forms, manager-first and receiver-style, with the receiver one given a separate JVM name. `addFragment` is getting a receiver form on `FragmentManager?` alongside `showFragment`. This screen probably calls the helpers in the receiver style, so importing them by name from `app.billing` should let the call sites stay as they are. I still need to confirm that each call resolves to the intended overload. The new helpers default `containerId` to `R.id.container` rather than taking an explicit 0, so any call that relied on positional arguments needs checking.

The other screens import `LoopInscriptionOptionsFragment` under the alias `LoopProcedureFragment`, and I am doing the same here. I could rename every use instead, but the alias keeps the body untouched and makes this purely an import swap. That is only correct if `LoopInscriptionOptionsFragment` really is the screen this code means to open, and I should verify that. A test should pin down that the loop procedure and billboard selection still open in the same container, with the same transition and back-stack behaviour as before.